Paged record lists, such as the credits (integral) record and the coin record screens, do not cope well when a page fails to load. If the request for the next page fails, the list should ask for that same page again on the next pull-up. It should not skip the page or show some rows twice, and "没有更多" should appear only once everything has loaded. Other tests also need a failed request on demand. The test helper class has no easy way to make one endpoint's request fail while the others keep working.

The shared test helper already drives screens against a local test server. It has waitFor, call, click and a login routine, but nothing that simulates a network failure. The endpoints live as public static String fields on CommonUrl. The app's error path shows the toast "网络连接失败，请检查网络". So a test can point one field at a closed loopback port, run a step, and wait for that toast to show that the request failed.

I'll write a refused(urlField, step) helper. It looks the field up by name through reflection, saves its current value, and counts the toasts shown so far. It then sets the field to port 1 on 127.0.0.1, runs the step, and waits until a new toast with that exact text appears. The original value goes back in a finally block, so a failing wait does not leave later tests broken. Counting toasts matters because an older toast with the same text could otherwise satisfy the wait before this request has failed. I prefer this to mocking the HTTP client, because it leaves every other endpoint pointing at the real test server. The comment-detail test also needs it, to open a screen whose detail request fails.

On top of refused I'll build pageAfterAFailure(screen, view, urlField). It takes a MyActivity and a PullToRefreshListView, and it only fits a list of 11 to 20 rows. It counts rows as the adapter count minus the header views. It waits for the first page of 10 rows, pulls up once, and waits for more than 10. It records that count, then pulls up while the endpoint is refused, then pulls up again normally. Finally it waits for "没有更多" and asserts that the row count is still the recorded one. With 11 to 20 rows the second page already holds them all. So the retried third page must add nothing, and any duplicated rows would raise the count.

The credits and coins tests seed 15 records each and call this helper with "Url_Integral_Record" and "Url_Cion_Recorde". The screens' paging logic probably needs a look, so that the page number moves forward only when a page succeeds. Because the helper reads fields by name, a renamed field will fail at runtime with NoSuchFieldException instead of at compile time.